The all-devices tabs (lighting, air conditioning, floor heating, curtains/motors, music and appliances) have no tests covering what they send to the bus, which issue 19 tracks. We want regression coverage that pins down each tab's behaviour: the state reads a page issues on refresh, the command a tile or button sends, and what the master on/off checkbox does across device kinds. Separately, the existing scene-up long-press test never releases the button, so the repeating press is left running. It should end with a release, the way a real user's hold does.

The room-devices test class already covers the per-room pages, and its last test long-presses the scene-up icon on the lighting page, idles the main looper for 450 ms, and expects a scene command with data 4, 5, 0x07. The test never lifts the finger. If the repeat logic keeps stepping while the view is held, the handler keeps posting after the assertion, and later tests or the looper cleanup can be affected. So I'll keep a reference to the view, long-click it, idle, and then dispatch an ACTION_UP MotionEvent to it before checking the expected frame. That matches what a real user does, and it probably stops the repeat, though how the repeat is cancelled needs a look.

The main work is the all-devices tabs, which issue 19 says have no tests. They reuse the same fragments, such as LightingFragment, FloorHeaterFragment and CurtainsFragment, and some of them fire reads from a pull-to-refresh. So I need a helper that opens a page and then idles the looper for about a second so the refresh runs. I'll call it openAndRefresh and keep the plain open for pages where I only care about a tap. Inserting lights takes several setters each time, so a small light() helper with id, room, subnet, device, channel and type keeps the tests short. An appliance() helper does the same for appliances through tbl_ApplianceSelectDao.insertList.

For lighting I want two rooms with one light each, to show the list covers every room. The adapter count should be 2, there should be a 0x0033 read per device, and clicking the second tile's rlDeviceLightingItem should toggle it with 0x0031 data {channel, 100, 0, 0}. I set system_network in Hawk before opening, since the refresh path probably depends on it. The master checkbox test mixes a normal light with a type-6 light. The type-6 one should go through 0x2034 with its channel and the 0x64/0xFE bytes, which pins down that a zigbee light isn't sent as a plain 0x0031.

For AC I reuse the existing unit() helper. On refresh I expect 0xE0EC {1}. Tapping temperature up should send the whole state through 0xE0EE with the cool setpoint one higher, 25 to 26, rather than a single-field change. The floor heater should read 0x1944 {3}, and its power button should send 0xE3D8 with 0x2E, 4, 3, 0.

For curtains I insert one switch curtain and one dimmer curtain. Only the dimmer should be read, with 0x0033 carrying its switch number {2}. Opening the switch curtain should send 0xE3E0 {1, 1} to its own device, 72, not the dimmer's. Music goes through DeviceFragment: tap the music tab, idle, then click the list icon. Hawk's current_room_id should become the row's room, 2, and RoomMusicListFragment should be on the stack. Using room 2 rather than 1 makes sure the stored value really comes from the row.

For appliances, a refresh should read 0x0033 per device, and a tile click should send 0x0031 {1, 100, 0, 0}. The master checkbox should switch both appliances on, each on its own device and channel.

Each expected byte array has to line up with what the fragments actually build, so I'll check these values against the command builders as I write the tests. No production code changes here.